If the app's process is killed while the birthday picker is open during sign-up, the app fails to come back to that screen when the user returns. Android saves the screen's state, including the open date picker and its date rules, and hands it to the new process. Restoring that state does not work today, so the user probably sees a crash instead of their sign-up step. When the app is restored, the user should land on the birthday step with the picker open again. This should hold whenever the system reclaims the app in the background.

BirthdayHelper builds the date picker with calendar constraints. Those constraints include a DateValidator made by createDateValidator(), an anonymous class whose writeToParcel writes nothing. Because the validator is Parcelable, the picker puts it into its saved-state Bundle. The class has no CREATOR, though, so the framework cannot rebuild it when the Bundle is read back in a new process. That is almost certainly why restoring the activity goes wrong. It stays hidden in normal use, because a Bundle kept in memory never has to be unparcelled.

The validator carries no state, so I give it a CREATOR whose createFromParcel simply returns createDateValidator(), plus the usual newArray. I considered two other routes. One is to dismiss the picker before saving. The other is to swap in a stock validator. Both would change behaviour or lose the open picker, which the user expects to find again. A stateless CREATOR keeps the same rules and costs almost nothing. If the validator ever gains fields, writeToParcel and the creator will need to carry them, and a comment should note that the validator holds no state.

The test in HomeJobsTest must reproduce real process death, not just a config change. It fills in first and last name, moves to SignUpBirthdayFragment, taps select and waits for the dialog under BirthdayHelper.FRAGMENT_TAG to show. It then pauses, stops, saves into a Bundle and destroys the activity. Next it writes the Bundle into a Parcel and reads it back with app.classLoader. That round trip is what forces every Parcelable through its CREATOR. Finally it builds a fresh AuthActivity from the restored Bundle. It should check that the picker is showing again and that the current child step is still SignUpBirthdayFragment. The new controller goes into screens, probably so the existing teardown cleans it up.